The two addMVLayer overloads in DrawPadVideoRunnable take parameters named vFilePath, aFilePath and hasAF. Callers cannot tell from these names what each argument means. The "a" could be read as audio instead of the alpha-mask video, and "hasAF" does not say what the boolean switches. The parameter names should make each argument's purpose clear without changing behavior.

Both addMVLayer overloads build an MVLayer from a video path and a second path. The first overload passes false as the fourth constructor argument, and the second forwards its boolean there. The names vFilePath and aFilePath are ambiguous. For an MV layer the second file is the alpha (mask) video, but "a" reads just as easily as audio. hasAF is worse: going by how it is used, it probably says whether the alpha is packed left/right inside the video frame rather than whether some separate file exists. I still need to confirm that against the MVLayer constructor's own parameter.

The fix is to rename the parameters only: videoFilePath, alphaFilePath and mvAlphaLeftRight. This keeps the signatures, argument order and forwarding identical. Java callers are unaffected, since parameter names are not part of the call site. I would rather not add a new overload or change types, because that would widen the API for what is only a naming problem. Javadoc, if any exists for these methods, should use the new names. No behavioral test is needed, though existing tests calling both overloads should still compile and pass.